In the live bazi chart page, the career and love tabs lay out badly. Their readings sit flush against the page's left edge instead of standing off it like the chart does. On the love tab, the love reading is not the first thing in its scrolling page, and the element-match subtitle does not show the partner's element. Both tabs should be laid out like the rest of the page, and a test should keep them that way.

The existing test already opens the chart page, waits for the period tabs, and checks that the chart's tgdz_layout has a positive left offset. The career tab (index 3) and the love tab (index 4) of the view_pager have no such checks. I suspect their layouts put baZiPersonAnalyzeShiYeChengJiu and baZiPersonAnalyzeHunLianAiQing straight against the edge with no margin. The love reading's container probably also sits below hunLianGanQingFaZhanView, or outside the content of baZiPersonAnalyzeHunLianNestedScrollView, instead of first inside it. The subtitle baZiPersonAnalyzeHunLianHunPeiSubTitle probably gets bound without live_wuxing_pipei formatted with the element. I plan to fix the layout XML and the binding code, and to change the tests' fake response only if it lacks the career and love texts. I will not work around this in the test.

The test extends the existing flow. It switches tabs with setCurrentItem(…, false) so no animation runs. It waits until the text is bound before it measures anything, because the content loads asynchronously. It then asserts a positive getLeft on the career text and on the love text's parent. It asserts that the love parent's top is above the development view. It asserts the subtitle equals the formatted string with "金". It asserts that the love reading's grandparent is the nested scroll view itself, which pins down the nesting as scroll view, then a single child, then the reading.